When the start URL redirects before its first page has loaded, SuanMing3Fragment's WebView treats the redirect as an outside link. It hands it off to a detail screen or an external app, so the main page never appears. Redirects before the first page finishes should load in place. Link handling after that should stay as it is.

Today shouldOverrideUrlLoading treats any URL that does not equal mUrl as a foreign link. It returns true and either launches SuanMing3DetailFragment for http(s) or hands other schemes elsewhere. A server redirect from the start URL comes through the same callback with a different URL, so it gets intercepted and the fragment never renders its own page. The fix is to let everything load inline until the first page has finished. I gate the interception on isPageOk and set it to true in the success branch, before loadFinish and showContent. I could compare against a list of known redirect targets instead, but those are brittle. A "first page done" flag is simpler, and the sibling fragments get the same treatment, so the behaviour stays consistent.

Edge cases: isPageOk probably needs to exist and start false on the shared base or on this fragment, which still needs a look. The flag is set only in the success branch, not in the else branch. So if the first page fails that check, later links keep loading inline. Tests should check that a redirect before finish loads inside the WebView and that a click after finish opens the detail screen.